The message classes have setters that nothing calls. In ExchangeData these are the GSE denominator, multiplier and change setters, and in ClientProfileResponse it is the trader mobile setter. They suggest the parsed records can be changed after construction when they never are. Remove that dead surface so the classes read as the decoded data they represent.

ExchangeData carries fields decoded from the exchange record, such as equal, denominator, multiplier and change. Alongside its getters it has setDenominator, setMultiplier and setChange. The comment on setChange says the feed computes current minus last for the non-GSE exchanges, but that work probably happens during parsing and not through this setter. I need to confirm with a project-wide search that nothing calls these three setters, or setTraderMobile in ClientProfileResponse, and that no reflection-based mapping depends on them. The other setters in the class, such as the one for equal, are out of scope here.

I could leave them deprecated, but that keeps a mutation path that nobody uses and that can mislead readers. Deleting them is cleaner. Tests should check that the values still reach the fields when a GSE record and other exchange records are decoded, and that the getters still return denominator, multiplier, change and the trader mobile correctly.